The video engine's "controller has suspended" callback interface carries a single-letter name, `o`. It sits beside descriptively named siblings like OnStoppedListener and OnResumedListener. Code that registers or implements it, such as the helper's ControllerManager, is hard to read. The interface should have a meaningful listener-style name that matches the others. Behaviour must stay exactly the same, and every user of the interface needs to keep compiling.

Right now HtcMAVideoEngineHelper registers its ControllerManager with mController through a run of overloaded `a(...)` calls. Each argument is cast to pick the overload, and it clears them the same way with null casts when it tears down. Every cast reads clearly except `(o)`, which is the one interface whose doc says it is told when the controller has suspended and which declares `onSuspended(IController)`. ControllerManager also lists `o` in its implements clause. Because `a` is overloaded on listener types, the cast is what picks the suspended-listener overload. A bare name like `o` hides which listener is being set or cleared, and it is easy to misread next to `p` and `x`.

I'll rename the interface to OnSuspendedListener. That follows the naming of the neighbouring interfaces and the `onSuspended` method it already has. The rename has to go everywhere together. The interface file changes, and so do the `a(o)` declaration in IController, the mOnSuspendListener field and import in ControllerImp, and the override in the concrete controller. In this helper, I update the import, both casts and the implements clause. Other users of `o` probably exist elsewhere, so I still need to search the project for them. Nothing changes at runtime; the overload resolution stays the same. A test should check that registering ControllerManager still routes onSuspended callbacks, and that passing null still clears it.